The view models still depend on an API service type that lives under several different packages, some named ApiService and others OrderApi or ZipApi. PaymentSelectViewModel should depend on the app's single shared Okuru API client, like the other screens, so that wiring stays consistent and the older duplicate types can be retired.

PaymentSelectViewModel currently takes its apiRepository as an ApiService imported from app.client.shared.core.data.api. Other view models pull their ApiService from different packages, and some use OrderApi or ZipApi, so there is no single type the dependency graph can supply. The shared client is OkuruApi in app.data.repository, and the other view models are moving their constructor parameters to it. For this file I only need to swap the import and the declared type of apiRepository. The parameter keeps its name and position, but call sites that pass it by position or by name will only compile once they pass an OkuruApi.

I prefer retyping to leaving an alias in place, because an alias would keep the old packages alive. The edge case is that every call made through apiRepository has to exist on OkuruApi with a matching signature. That still needs a check across the class body. The DI module that builds this view model also probably needs to supply OkuruApi. A construction test should create the view model with an OkuruApi instance, and the payment flow's existing tests should keep passing.